When I like or unlike the post behind a web page from elsewhere in the app, the in-app browser page for that post doesn't notice. Its copy of the post keeps the old like state and count, so toggling from the page's own links does the wrong thing. For example, it tries to like a post that is already liked. The page's post should follow likes and unlikes made anywhere, while the page is open.

The browser fragment holds its post only as the serializable under Navigator.PARAM_OBJECT_POST in its arguments. Its link handling toggles like or unlike based on that object's state. Nothing updates that object after the page opens, so a like made on another screen leaves it stale. The video page already solves this with an InteractionManager.InnerEmptyInteractionListener. Its needNotify filters on the post id and its onPostChanged copies the new state. I'll do the same here.

I register the listener at the end of the view setup and remove it in onDestroyView, so a destroyed view isn't notified. needNotify reads the post from the arguments and guards against null. onPostChanged then applies the change with Post.changeLike rather than setLike. changeLike only acts when the state actually differs, and it moves likeCnt by one at most. That way a repeated notification can't double-count, and the next tap does the opposite. The video page and the header listener switch to changeLike too, for the same reason.

A test should open the browser for a post and like that post through the interaction manager. It should then check that the argument post is liked with its count up by one, and that unliking brings both back. A change to a different post id should leave the page's post untouched.